Many views are still looked up with explicit casts on findViewById, such as the notification list and empty text view in MgrNotificationsFragment. With a generic findViewById these casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly the same.

In setupViews, MgrNotificationsFragment casts contentView.findViewById(R.id.notifiaction_list) to ListView and the empty_text_view lookup to TextView. Since findViewById is generic (the same project already assigns typed results like CheckBoxTouchDelegate and TextView without a cast in other views), the target type is inferred from the assignment. The casts add nothing and are flagged as redundant. Dropping them leaves the inferred type equal to the declared local type, so runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment.

I will not touch the misspelled id notifiaction_list. Renaming it would mean editing the layout resources and is a separate change. The same cleanup applies to the other fragments and custom views that still cast, such as item views, feedback and detail fragments. All of these are mechanical edits. No new test is really needed. A compile plus a smoke run that inflates the notifications screen and shows the list and the localized empty text is enough to confirm nothing regressed.